The request body classes implement a method named getBytes2, and the HTTP engine calls execute2. These names are unclear and make the network layer awkward to use. The request-body method should be called getBytes, consistently across every body type and the interface it implements, so callers and new implementations read naturally.

FileRequestBody implements NetRequestBody through a getBytes2 override. That override re-reads the file each time through readFileBytes, which returns null when the file can't be opened or read. The class and method Javadoc also mention getBytes2. JsonRequestBody and StringRequestBody have the same override, and HttpEngine calls egg.execute2. The "2" suffix tells a reader nothing, so I'm renaming the method to getBytes. This is a plain rename. The behaviour stays the same: the file is still read fresh on every call, and null still comes back on failure. I'll fix the two Javadoc references so they don't point at a method that no longer exists.

Because this is an override, the NetRequestBody declaration and every caller of getBytes2 have to change together. Those probably live in the network library, and I still need to check them, along with any other implementers. Otherwise compilation breaks. In the same sweep, HttpEngine moves to execute, and JsonRequestBody is now built from bytes. A test should confirm that a FileRequestBody's getBytes returns the file contents, and returns null for a missing file.